The customer edit's dialog for a licence picture, which asks whether the file is the front or the back, has no message string to show. It should display the "which side" message with the chosen file's name filled in, so users know which picture they are placing.

The `ComposeLambda3` case 17 body builds a column holding a text and two action buttons. It reads `ThemeState.fileNameMessage` and passes it, with a single argument, the file's name, to `StringResources.format`, which does the formatting. `ThemeState` has no such field yet, so the dialog's message has nothing behind it. I add `fileNameMessage` for `which_side_message` as a lazily built `StringResource`. I declare it like `buyerLabel` and `carrierLabel`, through a small provider class given a byte id (`StringResourceProvider4` with 3). The `reportString(name, offset, length)` helper used by `byCommodityLabel` belongs to the commercial report's labels, so it does not fit a dialog message.

The resource must take exactly one placeholder, because the caller always passes a one-element argument array. Several other pieces need to be in place at the same time. `StringResources` needs a `format` entry point that forwards to `formattedStringResource`. The front and back button labels need providing. Case 17 itself needs to sit in `ComposeLambda3` and take the name from `fileContent.getName()`. A test should check that `fileNameMessage` resolves to the which-side message and that the formatted text contains the given file name.